The report helpers in the semantic role classifier model-building class assemble their short messages with hand-built StringBuilder chains. These are noisy and harder to read than the text they produce. The accuracy and instance-list reports should read plainly, with their printed output unchanged.

Right now trialReport builds "Accuracy=" plus the trial's accuracy through a new StringBuilder, an append and a toString. instanceListReport does the same for three lines: "size:\t" with the list size, "alphabet:" with the alphabet size, and "LabelAlphabet:" with the target alphabet size. Each chain only joins one literal with one number. Plain string concatenation says the same thing more directly, and javac compiles it to equivalent code. So output and performance stay the same. It also matches how the sibling classifier classes are being tidied, so the report methods look alike across them.

None of these sites is in a loop, so there is no reason to keep an explicit builder. The literals must keep their exact text, including the tab after "size:" and the missing space after the colons. I am leaving the rest of instanceListReport, including the FeatureVector loop, alone. A test should capture stdout for a small InstanceList and assert the three lines verbatim. It should also check that trialReport returns "Accuracy=" followed by the accuracy value.